Several small problems on the gas edit-address screen. When the city changes but the area spinner keeps the same position, the saved area code stays stale, because no area selection event fires. If the system wants a permission rationale for contacts, the user only sees a "缺少相应权限" toast and is never asked again. The contact phone cursor is never closed. When deleting an address fails, the user gets no feedback. Setup also needs to cope with the city spinner not being present. Please fix these so saved addresses are correct and failures are visible.

In the city spinner's selection handler, I rebuild areaStrList from the chosen city's areas. I also call areaSpinner.setSelection(i) when an area's code matches address.getAreaCode(). The area code itself, areaStr, is only updated when the area spinner reports a selection. If the new city's area list puts the spinner at the same index it already had, Android fires no onItemSelected. areaStr then keeps the previous city's area code, while cityStr is updated from cityList.get(cityIndex). The saved address ends up mixing a new city with an old area.

My fix is to notify the adapter after the loop so the list is current. Then I read areaSpinner.getSelectedItemPosition() and, if it lies between 0 and areaStrList.size(), take areaStr straight from cityList.get(cityIndex).getAreas() at that position. Inside the loop I'll also notify the adapter before calling setSelection, not after, so the selection is applied to the updated list. I could force a selection event instead, but reading the current position is simpler. It keeps working whether or not the listener fires, and the bounds check covers an empty area list or an invalid position.

Where the listeners are attached, citySpinner is dereferenced directly. I'll return early if it is null so setup doesn't crash. I should still check whether callers rely on code later in that method running in that case.

For contacts, the rationale branch only shows a toast, so a user who denied once is never asked again from this screen. I'll keep the toast and then call ActivityCompat.requestPermissions with permissionList and request code 0, the same as the else branch. The comment above it needs to say the request is repeated.

In the contact result handling, the phone cursor is iterated and never closed. I'll wrap the loop in try/finally and close it there, inside the existing catch, so an exception while reading still releases the cursor. The loop keeps its behaviour: the last number wins, with dashes and spaces stripped.

For deleteAddressprocess, onError currently only logs. I'll add a "地址删除失败" toast and update the method's doc comment to say so. No loading dialog is shown, and the screen stays open.

Tests should check these cases. Switching between two cities whose matching areas sit at the same index must give the new city's area code. Rationale-required permissions must still trigger a request. The cursor must be closed after reading. A delete error must show the toast.